On the bus home screen, the loading dialog sometimes never closes. This happens when location succeeds but there is no network connection, and when the nearby bus-station search throws. The screen then stays blocked behind the spinner. Separately, the underlined "备案" link text at the bottom loses its smooth, anti-aliased rendering and looks jagged. Both should be fixed so the screen recovers and the link renders cleanly.

In the location callback, after a successful fix, BusHomeFragment calls loadHomeData() only when NetworkUtils.isNetworkConnected() is true. There is no else branch, so offline the loadingDialog started for this flow is never dismissed. The error branch already dismisses it. The station search has the same gap: the catch for AMapException around searchBusStationAsyn() only prints the stack trace. Neither path dismisses the dialog. I'll add an else branch that calls loadingDialog?.dismiss() and call the same in the catch. I'll use safe calls because the dialog may be null. I'm assuming loadHomeData and a successful search dismiss the dialog themselves on completion, and that needs a check.

For the link, assigning Paint.UNDERLINE_TEXT_FLAG to paint.flags overwrites every existing flag, including anti-aliasing. OR-ing the underline into the current flags keeps those flags. The alternative of also setting ANTI_ALIAS_FLAG explicitly would still drop other flags the TextView set.

Tests should cover three things. The dialog is gone after a successful location with no network. It is gone after a thrown AMapException. The link's paint keeps anti-aliasing and also has underline.